The day/night check in WeatherUtils crashes when the weather data's sunrise or sunset string can't be parsed. I want it to fall back to treating the time as not daytime instead of throwing. Missing or odd sunrise/sunset values from the feed shouldn't take the app down.

Right now the method builds nowTime from hour and minute. It passes convertStr(bean.getSunrise()) and convertStr(bean.getSunset()) straight into Calendar.setTime. It then compares minutes since midnight, returning true when nowTime is greater than the sunrise minutes and no greater than the sunset minutes. convertStr probably returns null when parsing fails or the field is empty. In that case setTime hits a null Date and the method throws instead of answering.

I'll convert both strings into local Dates first. If either is null, I return false, meaning "not daytime," and skip the arithmetic. That's simpler than guessing default sunrise and sunset times, and night is a reasonable neutral result. The comparison itself stays the same. I still need to check whether convertStr can throw instead of returning null. A test should give a null or empty sunrise, then the same for sunset, and expect false with no exception. Valid times should still get the same day/night answer as before.